When a coroutine that calls one of the point API operations in PointRemoteRepositoryImpl is cancelled, for example because a screen closes, the cancellation is currently caught and turned into an ordinary ApiResult.Failure. Callers then treat it as a network error and may keep running work that should have stopped. Cancellation should propagate normally, and real exceptions should still become failures.

Each request method in PointRemoteRepositoryImpl has the same shape. Earlier catch clauses build ApiResult.Failure objects with payload = null, and a final catch (e: Exception) wraps anything else into an ApiError failure. Since CancellationException is a subclass of Exception, that final catch also swallows coroutine cancellation. The suspend function then returns normally with a failure value instead of letting the cancellation unwind, which breaks structured concurrency: the parent sees a result, code after the call keeps running, and a cancelled request can show up as a user-facing error.

The smallest fix is to add a catch (e: CancellationException) that rethrows, placed just before the generic Exception catch in every one of the seven methods. That keeps the existing error mapping as it is. I'm not using something like ensureActive() inside the generic handler, because a rethrow keeps the original exception and stack. I still need to check that the import is kotlinx.coroutines.CancellationException or the java.util.concurrent one, which is the same type on the JVM. The earlier, more specific catches probably don't match cancellation, but that needs a look. A test should cancel a job while the client call is suspended and assert that the job ends cancelled with no Failure returned, and a second test should confirm that a plain exception still maps to a Failure.